While the map settings bottom sheet or the map layer bottom sheet is open, every key press is swallowed, so other keys never reach the rest of the app. Only the back key should be consumed. It should still close each sheet once per press, on release, and all other keys should keep working normally.

Right now the key handler in `MapSettingsMasterFragment`, `handleDialogKey`, returns `isLayerChecked()` for the back key's ACTION_UP. For everything else it returns true. So back's ACTION_DOWN is consumed, but so is every other key code. The `handleBackKey` handler in `MapLayerBottomSheetFragment` has the same shape. It dismisses the dialog on back's ACTION_UP and returns true unconditionally. The intent was only to stop the dialog's default back handling, which would otherwise close the sheet on the down event. The blanket true also captures unrelated keys.

The narrow fix is to return `keyCode == KEYCODE_BACK` in the fall-through path. Back's non-UP actions are still consumed, so the once-per-press behaviour holds. The back-UP branch in the settings fragment stays as it is, still returning `isLayerChecked()`. I'll update the doc comments in both places so they no longer claim every key is consumed. A test should check that back down returns true, back up gives the same result as before, and some other key, such as a volume key, returns false.